The default "is this date today?" check that wallets are built with lives in a class called `Wallet$1`. That name says nothing about what it does and reads like a compiler artifact. It should get a descriptive name so callers that build a `Wallet` show their intent.

`ResponseMapper`, in the branch that builds a `Wallet` from the exchange net asset total, the JPY total, the sorted currencies, the wallet history's histories and the user's `tradeType`, passes `Wallet$1.INSTANCE` as the last argument. That class is a one-argument `Lambda` implementing `Function1`. Its comment says it is the default check of whether a date falls on the current day, and that one shared instance exists so wallets using this default compare equal on isToday. The name hides all of that.

I'll rename the class to `IsTodayCheck` and keep everything else as is: still a `Lambda` with arity 1 and still a single static `INSTANCE`. Keeping the shared instance matters, because replacing it with a fresh lambda at each call site would break equality between wallets. This mapper needs its import and constructor argument updated. Any other references to `Wallet$1` in the project still need a look. A test should build two wallets through this path and check they are equal, so the shared default is pinned down.